Adding a file or a symlink at the top level of the archive, with parent id 0, currently goes through the parent-update step even though no parent entry exists. Top-level entries should be stored cleanly, with the file count and total size still updated correctly.

Today both the file-adding path and the symlink path call incrementNumberOfChildren(pid, offset) for every entry, whatever the pid. A pid of 0 means the entry sits at the root and has no parent record. I haven't checked what incrementNumberOfChildren does with 0. Probably it treats 0 as an offset and writes a child count somewhere in the archive where no directory lives, or it fails outright. The right fix is to skip the parent update when pid is not positive. Rewriting incrementNumberOfChildren to handle this is the alternative, but the caller already knows there is no parent, so the check belongs there.

In the file path, _totalNumberOfFiles and _totalSize must still be incremented, and writeTotals must still run. A top-level symlink must not change the file totals, and it still calls writeTotals. The test should add a file and a symlink at root 0. It should then check that the file count rises from 2 to 3 and the size from 11 to 12. It should also check that the end-of-data total still equals the stream length.